This activity declares its dialog and fragment transaction types with opaque names: `m_2`, `m_2.a_2` and `G`. It also calls `ft.a(...)` twice in a row to mean two different things. It is hard to tell which call adds to the back stack and which commits. We want it to read in terms of the standard AndroidX types and the named transaction methods for back-stack and commit, matching the sibling screens being converted the same way. Behaviour must stay identical: the same dialogs, tags, container and back-stack handling. This lets the next person change the dialog flow without guessing.

Today the timeout branch builds its network-disconnect dialog through `m_2.a_2` and `m_2`. The three dialog-showing methods (register-to-push, unregister, and the unregister-with-strategies one) each take a `G` from `getSupportFragmentManager().a()`. Each then calls `ft.a(R.id.activityMainLayout, dialog, tag, 1)`, `ft.a((String)null)` and a bare `ft.a()`. Because every call is named `a`, the only thing telling the back-stack call apart is the `(String)null` cast. Nothing in the code says the last call commits. The other files in this batch treat `G` as `FragmentTransaction` and `m_2.a_2` as `AlertDialog.Builder`. So these are the same types under unclear names.

I retype the locals to `AlertDialog.Builder`, `AlertDialog` and `FragmentTransaction`, and swap the imports to match. I switch the two transaction calls whose meaning is clear from their shape: the string-argument one becomes `addToBackStack`, the no-argument one becomes `commit`. I keep the explicit `(String)null` cast on `addToBackStack` so the call text stays recognisable. The four-argument `ft.a(...)` with the trailing 1, `getSupportFragmentManager().a()`, `dialogBuilder.a()` and `dialog.a(text)` stay as they are. I'm not yet certain which named method each corresponds to, and guessing wrong would change behaviour. `DepositingFragment` already uses `beginTransaction()`, so it is probably safe to follow later, but that belongs to a separate step.

The tag strings must not move. The comments say `onRestoreInstanceState` looks the fragments up by "REGISTER_TO_PUSH_DIALOG_FRAGMENT_TAG" and "UNREGISTER_DIALOG_FRAGMENT_TAG" to reattach listeners. The order also matters: add, then back stack, then commit, exactly as now. The `setRequestedOrientation(1)` and `setTimedOutFlag(false)` calls around the alert are untouched. Elsewhere, `b.B.P` is still imported here and the remaining unclear call names should get a look in a later pass. The other fragments in the batch change in step so the types line up across call sites.

A test should confirm that each of the three dialogs appears in `activityMainLayout` under its tag and that pressing back removes it. After an activity recreation the push and unregister fragments should be found by tag with their listeners reattached. The timeout path should still show the disconnect message with an OK button.